The code base carries redundant casts, raw collection types, an unused local map, needless unboxing calls and stale warning suppressions. These clutter the code and hide real compiler warnings. Remove them so the code compiles cleanly and stays readable, with no change in behaviour.

In ClassHelper, newInstance already calls targetClass.cast(o). That call returns T, so the extra (T) cast adds nothing, and the @SuppressWarnings("unchecked") on it guards against nothing. In getInstalledClassNames the loop variable is an Enumeration<URL>, so nextElement() already yields a URL. The cast and the suppression on that method are dead weight too. I will drop each one rather than keep suppressions "just in case", because a stale suppression would hide a real unchecked warning if one appeared later.

The same cleanup applies in WAMIdpAuthnAdapter. I will type the iterator as ListIterator<Row>, which removes the Row cast. That probably relies on getRows() returning a typed list, and I still need to check it. The unused curLoggingContext map goes. The booleanValue() calls go as well and leave auto-unboxing, which still throws on null just as before. No behaviour changes, so the existing tests, plus a warning-free compile, should be the check.